The dashboard's Node Status and Node Summary panels do not reflect the outgoing batches of each node. Rows still to send, batches in error, rows loaded and the last sync (when it happened and which table) do not show what is queued or failing for a node. Operators rely on these panels to spot nodes that are falling behind or erroring, so each node's figures should come from its actual outgoing batches.

Today `getNodeSyncSummary` in the console service takes every node from the node service and, when offline nodes are excluded, drops those reported offline after the `console.report.as.offline.minutes` period. It never fills in any batch figures, so the panels have nothing to show for a node's batches. I plan to group the outgoing batch summary by node and status and fold it into the nodes already in the list, using a map keyed by node id. Summaries for nodes not in the list, such as offline nodes that were removed, are skipped. Error counts are added for every status. The OK group supplies rows loaded and the last successful sync date. The table of the last load comes from the most recent OK batch for that node. Every other status except IG adds to the batches and rows still to send.

The test should pin down this split. I save a node with a host and four batches: two ER and one NE with 3 rows each, and one OK with 5 rows and summary "item". Node Status should then show 9 rows and 2 errors. Node Summary should read "9 rows  2 ERRORS" and "5 rows loaded", and its last-sync cell should end with " ago  item". That confirms NE counts toward rows still to send, OK rows are not counted there, and the table name is carried through.